The lifetime game statistics kept in UpgradeManager are stored in fields whose names have nothing to do with what they count. Enemy kills live in templeLevel, monster kills in barracksLevel, XP earned in bonusD, bounty gold in bonusC, veteran promotions in purchaseCount, and so on. The stats screen and the save code only make sense if you already know the mapping. Reading the combat code, it looks like killing units raises building levels. Please rename these counters so each name says what it tracks. Behaviour, save format and achievements must not change.

In the combat code in UnitAi, a player unit (startX == 0) that gains experience adds the gain to UpgradeManager.bonusD. A bounty from a kill goes into bonusC. A dead player unit raises churchLevel if it was a cleric and blacksmithLevel otherwise. A player killing an enemy (target.startX == 1) raises templeLevel and unlocks achievement 12 once it reaches 30. Killing a monster (startX == 3) raises barracksLevel. The promotion path raises purchaseCount and unlocks achievement 17 at 8. The stats screen labels these fields as enemy soldiers killed, monsters killed, player soldiers and clerics killed, soldiers battle hardened, and XP gained. So the counters are right; only their names are wrong. The building-style names are dangerous because UpgradeManager also holds real building fields such as mineLevel and tavernLevel, and the two sets look alike.

I'll use the stats screen labels as the source of truth for the new names. templeLevel becomes enemiesKilled, barracksLevel becomes monstersKilled, blacksmithLevel becomes playerSoldiersKilled, churchLevel becomes playerClericsKilled, and purchaseCount becomes veteransPromoted. sawmillLevel and shieldLevel become soldiersRecruited and clericsRecruited, and goldSpent becomes enemyRetreats. bonusA through bonusE become heroesRecruited, coinGold, bountyGold, experienceGained and gameMinutes. The stats screen shows "Gold collected" as the sum of coinGold and bountyGold, so the two gold sources stay as separate fields. I'm leaving mineLevel, tavernLevel, totalPurchases and upgradeCount alone for now; whether those names fit still needs a look.

This has to be a pure rename. I won't move the counters into a separate stats class, even though UpgradeManager is an odd home for them. Moving them would touch every access site, and it raises the risk of reordering the save writes. In MapGenerator each counter is written as a single byte in a fixed order, so the write order must stay exactly the same or old saves will load shifted. The load path probably reads them back in the same sequence and needs the same renames. Any other files that touch these fields, such as recruitment or coin pickup, need updating too. The compiler will catch anything I miss, since the old field declarations go away.

The achievement thresholds (30 enemy kills for achievement 12, 8 promotions for achievement 17) and the saveSlot0 and saveSlot1 counters must keep their current conditions. The only change in UnitAi is the field name, not the logic or the operand order.

For tests, a useful check is that a save written before the rename loads with every counter in the same place. Beyond that, I'd confirm that killing an enemy, killing a monster, losing a cleric, losing a soldier and promoting a veteran each raise the counter the stats screen labels for that event, and that the achievements still unlock at the same counts.